Once an account's sign-in code has been used, the test server only answers PHONE_CODE_EXPIRED, so an existing account cannot sign in again, for example from a second account slot. Sign-in should accept the account's password when the code doesn't match, and report a wrong password as such.

Today the server's sign-in rule checks only the one-time code. A new phone is sent to sign-up. After Eve signs up, a second sign-in with the same request gets PHONE_CODE_EXPIRED. No credential can open the existing account again. That probably blocks flows that sign the same phone into another slot, like the session-ending scenario where a second slot resets the first slot's authorization. Handing out a fresh code for every repeat sign-in would also work, but then each caller must fetch a new code. Falling back to the password keeps one request shape, like a real two-step login. So if the phone_code does not match a live code, I compare it with the account's password.

A mismatch gives PASSWORD_HASH_INVALID instead of the old expired-code error. A match returns a TL_auth_authorization for the existing user. New phones must still go to sign-up, and sign-up on a taken phone must still give PHONE_NUMBER_OCCUPIED. The test should pin down the exact error text for the spent code. Then, after setting phone_code to the password "secret1", it should check that the returned user id equals Eve's. I also rename the test to say it checks the code or else the password.